If a user passes a UNO URL that has no remote name, such as "uno:socket,host=localhost,port=8100;urp;", the remote connection fails in an unclear way. It should refuse such a URL up front and tell the user the expected form, uno:connection-description;urp;remote-name, and this refusal should be covered by a test.

At present getRemoteContext parses sUnoUrl with parseUnoURL and then uses token[0], token[1] and token[2] directly. If the remote name is missing, the token array is probably shorter than three or null, so the code fails with an index or null error. That error then falls into the generic Exception catch, which only prints a stack trace. I will check for a null token array or fewer than three tokens and throw an IllegalArgumentException that states the expected form and quotes the bad URL. The caller gets a matching catch that shows the message in a JOptionPane and exits with code 1, the same way the existing connection error path ends.

To test this, I need a RemoteConnection without running its constructor. The constructor connects, and on failure it would show a dialog and call System.exit. So I will build a Mockito mock with CALLS_REAL_METHODS and assert that getRemoteContext throws IllegalArgumentException for a URL that has no remote name.